The clear-recent-searches coroutine body still uses a raw Function2 and an unclear factory method named n with its arguments in a surprising order. It should read like the other suspend lambdas, with typed Function2 parameters and a conventional create factory, so readers and callers aren't tripped up.

Right now ClearRecentSearches implements raw Function2. Its invoke casts the incoming value to L1.b_2 and calls n(completion, storedPreferences) to build a fresh instance. It then runs invokeSuspend on that copy, so a shared instance never keeps another call's preferences. The name n tells a reader nothing, and it takes the continuation first, which is the reverse of the usual create(value, completion) shape. The comment in invoke also names n. I'm renaming the override to create with the value first and the completion second, updating the call in invoke and the comment to match, and typing the interface as Function2<Object, Object, Object> like the sibling lambdas.

Renaming an override only works if the superclass SuspendLambda actually declares create with that signature. That still needs a check, probably alongside whatever import changes the neighbouring classes are getting. The copy behaviour should stay the same. A test should pin down that each invoke gets a new instance whose preferences field holds that call's value, and that two calls in a row don't leak state into each other.